The slide-in helpers in AnimUtils (slideInHorizontalWithInterpolator, slideInVerticalWithInterpolator, slideInVerticalWithTarget, slideInHorizontalWithTarget) take an integer parameter named just `i`. That name says nothing about its role: it is the multiplier applied to the target's measured width or height to pick the start offset, so 1 starts a full size below or to one side and -1 the opposite way. Callers reading signatures or IDE hints cannot tell what to pass. Please give it a descriptive name and keep the doc comment in step, with no change in behaviour.

Right now all four slide-in methods take an int `i`. In slideInVerticalWithTarget it multiplies the target's measured height to get the starting translationY. The animation then runs from `size * i` down to 0. This happens either directly, or inside the global layout listener when the target is unmeasured or GONE. slideInHorizontalWithTarget does the same with measured width and translationX. The two WithInterpolator wrappers just pass `i` through, using the view as its own target. The Javadoc on the vertical method already explains the meaning in prose: 1 starts below by the full height, -1 above. That is a sign the name itself isn't carrying the meaning.

The fix is purely a rename. The value is a factor applied to the measured size to produce the starting offset, so I'm calling it `offsetFactor`. I also considered `direction` or `side`. Those suggest only ±1, but the code simply multiplies, so any integer scales the offset. `offsetFactor` describes what the code actually does without narrowing it. I'm also not switching to an enum or boolean. That would change the public signature for every caller, which is more than a readability fix calls for.

Java parameter names aren't part of the call-site contract, so callers keep compiling unchanged. Every use inside the bodies has to be renamed consistently. That includes the captured final parameter referenced from the anonymous OnGlobalLayoutListener in both WithTarget methods, where `size` is a local re-read of the measured dimension inside the listener. Because the parameter is final and captured, renaming it keeps the closure valid. I need to catch each `size * i` occurrence: one inside each listener and one in each else branch. In the middle branch the animation starts from the current ViewHelper translation rather than from the size, so no factor appears there.

The Javadoc gets updated to name `offsetFactor` instead of `i`, keeping the same worked example: height 200 with factor 1 starts at 200 and ends at 0. The comment only exists on the vertical method. I'll leave the horizontal one as it is rather than widen the scope, though it is probably worth a similar note later.

Edge cases are untouched because the logic is untouched. A factor of 0 still yields no offset. The listener still stays attached until a positive size appears. I should still check for other references, though. If any callers use named-argument-style documentation, or Javadoc elsewhere mentions `i` for these methods, those should be updated too. I'd expect there aren't any, but a quick search is cheap.

For tests, behaviour should be pinned rather than the name. With a measured view of height 200 and offsetFactor 1, the vertical animation should start at 200 and end at 0. With -1 it should start at -200. The horizontal variant should behave the same way with width and translationX. If such tests already exist, they should pass untouched, which is the real confirmation that this is a rename only.